The team logo helper is named as if it sets something. It actually only computes and returns a logo URL, or null, for one side of a game. Callers such as the score entry screen read as if they cause a side effect. The name should describe what the function returns, with no change in behavior.

TeamLogoImageUtil.setTeamLogoUrl takes a game, an optional team, a home/away flag and an optional sport icon, and returns a String?. It first prefers the game's own home or away logo URL if that is non-empty. If the side has no team and no team id, it returns the special-event constant. Later fallbacks include the team's own sport icon before the passed-in one. None of this assigns anything, so the "set" prefix is misleading. A Kotlin reader expecting a setter could also misread call sites like homeLogoUrl = ...setTeamLogoUrl(...).

I rename it to teamLogoUrl, a noun phrase like a computed value, and leave the body and parameters as they are. I don't keep a deprecated alias, because it's an internal utility. Every caller has to be updated, EventScoreEntryScreen for both home and away and probably other screens, so I'll search the project for the old name. This is a rename only. Existing tests of the logo fallback order just need the new name and should pass unchanged.